The key animation in the ninja scene is wrong. Raw frame 1 is shown for two steps and frame 0 never appears, so the key skips its first frame. It should play 0, 1, 2 like the shuriken and door sequences, and a test should lock that in.

At the moment NinjaScene defines keyFrames as {1, 1, 2}, and a doc comment describes that as deliberate: hold frame 1 for two steps, then show frame 2, and never show frame 0. Every other plain frame array nearby uses {0, 1, 2}, including shurikenFrames and doorFrames. The key sheet has raw frames to spare, since the test already asserts a raw frame count of 12. So leaving frame 0 out looks like a mistake, not a design choice. I'll change keyFrames to {0, 1, 2} and drop the comment, because it would now describe the wrong behaviour. I'll leave keyFourthFrames at {9, 10, 11}, since that already matches the pattern of the other fourth-frame arrays.

In NinjaSceneTest, spritesAreBuiltOnceOnTheirSheets already looks at the key sprite. I'll add an assertArrayEquals there, checking scene.keyFrames against {0, 1, 2}. That pins the exact sequence, so a stray duplicate frame can't quietly come back. The test needs the static import for assertArrayEquals. Anything else that reads keyFrames probably doesn't need to change, but it's worth a quick check.